In DeviceIdUtil, a few local and parameter names are terse or vague, such as strFile, f and str. They make the file-existence check and the device-id write harder to read than they need to be. Give them clearer names without changing any behavior.

fileExists takes a string named strFile, builds a File called f and returns whether it exists. The code that writes the id builds a string called str from the id plus a CRLF. It opens the file with a RandomAccessFile in "rwd" mode and writes str.getBytes(). None of these names says what the value holds. Renaming them to path, file and line makes each one self-describing. This is a pure rename: the same File is built, the same bytes in the default charset are written, and the same exception handling applies.

I could also collapse fileExists's if/else into a single return of file.exists(). I'll leave that alone to keep this change strictly about naming. All three names are local or parameter names, so no caller needs updating. The new name file inside fileExists is scoped to that method and cannot clash with the file in the write method. Since behavior is unchanged, existing tests of fileExists and of the id file's contents should pass as they are, and no new test is needed.